Inside the SmartArt code, the type behind each SmartArt data point is called just DataPoint. That name is too generic. It is easy to confuse with other data point types in the library, such as chart data points, and reading the SmartArt code you cannot tell which kind is meant. The SmartArt data point type should have a name that clearly ties it to SmartArt. SmartArt loading, the node tree, node resolution and serialization must keep working exactly as they do now. The rename should only make the code clearer and avoid name clashes.

Right now SmartArt works with the DataPoint type in several places. buildChildNodes takes a DataPoint as the data node. It looks up the target of each binding with styleLookup.find, first with point type 1 and then with type 2 if that returns null, and it looks up the parent and sibling transition markers with types 5 and 6. The root setup passes the root node's data point to DataPoint.toModel. resolveNode returns a DataPoint from styleLookup.resolve. The serialization loop casts each item from styleLookup's iterator to DataPoint before calling serialize.

The problem is only the name. "DataPoint" says nothing about SmartArt, and the library probably has other data point classes, chart ones at least. That makes imports and reading harder. Java has no import aliases, so writing fully qualified names at every use would add clutter and still leave the type itself badly named. Renaming the type to SmartArtDataPoint and updating each use is the cleaner fix.

The logic itself must not move. The traversal order stays depth-first. The fallback from point type 1 to point type 2 stays. The null key with type 3 for the root stays. The try/finally that disposes iterators stays. Only the declared types, the cast and the static toModel call change.

The rename goes beyond this class. The data point class itself has to be renamed. Whatever styleLookup is, its find, resolve and iterator element type probably need their signatures updated. SmartArtNode's getDataPoint and setDataPoint, and SmartArtNodeCollection.addNode, probably take or return this type and still need a look. Any other code that calls resolveNode will see the new return type.

A test should load a SmartArt with nested nodes and check the following:
- The node tree has the same shape as before.
- A target that only exists as a type-2 point is still found through the fallback.
- Serializing the loaded SmartArt writes the same points in the same order as before.